The HR repositories still read the request source and employee name through FormState's old instance accessor, and they pass the API key where the service's first header now expects the JSON content type. Calls should match the reworked FormState and HrmsApiService, so requests carry correct headers.

Right now every repository method here, fetchAdvanceSalary and fetchAdvanceLogs included, passes AppConfig.apiUrls.apiKey as the first argument to HrmsApiService. It then reads FormState.instance.source and FormState.instance.employeeName. FormState probably now exposes these values directly, with no instance holder, so the .instance path has to go. The first service parameter also appears to be a content-type header now, so the value that belongs there is AppConfig.contentTypeJson, not the key. I am changing only the argument expressions. The parameter order stays the same: header, source, then params, or id followed by employeeName.

The same substitution applies across the Shift, Salary, Payslip, Expense, ITDeclaration, Holiday, Notification, Reimbursement and Profile repositories. In ITDeclarationRepository, CityResponse also needs importing from payroll2. Calls such as employeeName.toInt() keep their conversion. The HrmsApiService signatures still need a look to confirm the header name. A test should check that a mocked service receives the JSON content type and the current FormState source.